The report action in GubaMMAlter's user dialog does not build, because it uses the old login API. That API is the LoginCallback in the com.elveza.android.i package, BaseActivity.openLoginDialog, and onFinish. Reporting should once more ask a logged-out user to log in and then continue to the report page, through the current login API.

Today onReportClicked casts mContext to BaseActivity and calls openLoginDialog(loginCallBack). The static loginCallBack is a LoginCallback imported from com.elveza.android.i, and it overrides onFinish. Inside onFinish, JuBaoConfig.isNewPage picks either the configurable H5 report page or the local one. The login API has probably moved, as neighbouring code has: another file now imports IntentFactory from a new package and reads AccountManager.user. So LoginCallback now lives in com.elveza.android.login, the activity method is requireLoginWithCallback, and the callback method is onLoggedIn. I still need to check those names in BaseActivity and the interface before relying on them.

The fix is a rename only. I keep the same static callback and the same body, and I leave the branching on isNewPage untouched. A thin adapter kept around the old names would just carry dead API forward, so I won't add one. The comment above onReportClicked already says reporting continues only after login. That now has to match onLoggedIn being called only on success, not on every finish, which is worth confirming. A test should check that after a successful login the report page opens for both isNewPage values.